The H5 web-view fragment shows its short user-facing messages through a toast helper called `ToastUtils.V`, whose name says nothing about what it does. These messages include "WeChat not installed", "install the Gaode/Baidu map app", "enter a search term" and "parameter error". The call sites should use the toast utility's clearly named short-duration toast method instead, matching the rest of the project's toast usage. The messages and their behavior stay the same, and the code becomes readable and consistent with the shared utility's public API.

In this fragment, every short user notice goes through `ToastUtils.V(...)`. It is used when a `weixin:` URL can't be resolved to an activity, when launching the Gaode or Baidu map intent throws, when `searchKey()` finds an empty trimmed query, and when `getH5Params()` returns null before the activity finishes. The name `V` is unclear and hides whether the toast is short or long. The toast utility in use is probably being aligned on a descriptive method, `showShort`, which other files are likely also moving to.

I'm replacing each `ToastUtils.V` call in this file with `ToastUtils.showShort`, passing the exact same message strings. I'm leaving the surrounding control flow alone. The WeChat branch still returns true and falls through to return false otherwise. The map branches still return false on exception and true on success. The search still requests focus and returns. The null-params path still finishes the activity. I'm not adding a local wrapper or switching to a raw `Toast.makeText`, because that would duplicate what the shared utility already does. Calling the utility keeps threading and context handling in one place.

I still need to check that `showShort` exists on whichever `ToastUtils` this file imports and accepts a String. If `V` is removed from the utility, every other caller across the project has to be migrated too, or the build fails. I'm assuming a short duration is the right mapping for what `V` did, but that needs a look at its implementation. Any test would only need to confirm the same message text appears for an empty search query and for missing map apps.